On the order confirmation screen, the note a buyer types for a shop is often lost or lands on the wrong order. A shop's remark is only sent when that shop uses points, so notes for other shops quietly disappear. Also, when the list reuses a shop row, typing can still update the shop that row showed before, and the box can show stale text. Every shop's typed note should reach that shop's order, whatever points or coupon it uses.

Today the adapter's bind code adds a new TextWatcher to the remark_text EditText every time a row is bound and never removes one. The watcher body probably writes the text into that shop's SpecPriceModelList. When a row view is recycled, the watchers of earlier shops stay attached, so one keystroke can update several shops. The field is also never refilled from getRemark(), so a reused row can show another shop's note. On top of that, getRemarkParam only puts shop_id and remark into the JSON when getIntegral() is positive. A shop that uses no points sends "" no matter what was typed.

For the row, I keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then setText with this shop's remark, and only then attach the new watcher. The order matters. If the old watcher were still attached, setText would copy the new shop's text into the previous shop. If the new one were already attached, restoring the text would needlessly write it back. I still need to check that nothing else uses that view's tag. For the parameter, I base the check on whether the remark is non-empty, using TextUtils.isEmpty, instead of on points. An empty or null remark still gives "".

The test should use two shops where one uses points and the other does not. It types a different note into each row, places the order, and checks that each order's remark matches the note typed in its own row.